The result callback that handles the image picked in the company and user cabinets is named KeyHolder. The name hides that it uploads a new company logo or user avatar. Readers of both cabinet activities should be able to tell from the name what the class does.

KabKompanyActivity and KabinetActivity each register a GetContent contract with registerForActivityResult. The callback they pass is a KeyHolder, built with the activity and a byte kind: 8 for the company's new logo and 9 for the user's avatar. The class doc says it uploads the picked image at once and does nothing when the picker closes without a choice. So KeyHolder is an ActivityResultCallback<Uri> that holds no key, and the name misleads anyone reading the registration code. I'll rename it to PickedImageCallback, which states its role.

The rename is mechanical. The owner and kind fields, the constructor shape and the kind values 8 and 9 all stay the same, while the imports in both activities switch to the new name. There is no behaviour to pin down beyond the build compiling. I still need to search the rest of the project for other KeyHolder references, or for anything that finds it reflectively, so nothing is left pointing at the old name.